The comments on DiffCallback and ComparableItem describe equals and hasSameContent backwards. Anyone writing a ComparableItem subclass, such as PositionItem, is led to put identity and content checks in the wrong method. The docs should state each method's real role in the diff.

DiffCallback has two overrides whose names, a and b, do not say which question each answers. In mode 0, a compares the old and new entries with ComparableItem.equals, and b compares them with hasSameContent. The existing comments say that a decides identity through equals and that b then decides whether to rebind. I read the pair the other way round: hasSameContent settles whether two entries are the same row, and equals settles whether that row is unchanged. PositionItem supports this reading. Its hasSameContent checks only the class and viewType, which is a sensible identity test, and a new id or value should then show up through equals and cause a rebind.

I am keeping the calls as they are and rewriting the comments in DiffCallback, the ComparableItem javadoc and PositionItem to match. Swapping the calls instead would change diff behaviour for every subclass. Because it is unclear which of a and b the base class treats as the identity check, I still need to confirm it against d_2's callers. Each subclass's equals and hasSameContent also needs a look under this reading. The HomePromptTest case should pin the visible outcome: after a day passes and the screen restarts, the tracker_info card is shown on top again.